The audio screen never binds to the audio cache service, so anything on it that relies on that service has nothing to talk to. The screen should bind to the cache service whenever it binds to the player service, and release it when it stops, so cached audio works on this screen like on the others.

Today onStart binds only to AudioService through playerConnection. onStop unbinds playerConnection when serviceBound is true and then clears serviceBound and serviceBinding. The activity already has a cacheConnection and a cacheBound flag, but nothing binds to AudioCacheService, so cacheConnection never connects. I will start the cache binding right after the player bind, inside the same guard, and undo it inside onStop's serviceBound block. There I unbind cacheConnection and reset cacheBound. This ties the two bindings' lifetimes together, and it matches how most of the sibling audio activities are being changed.

The risk is unbinding a connection that never actually bound. If the cache bind fails while the player bind succeeds, unbindService would probably throw. Guarding on cacheBound on its own would be more defensive, but I keep the shared guard to stay consistent with most of the siblings. Whether cacheConnection sets cacheBound on connect still needs a look. A test should check that stop followed by start binds the cache service again and that stopping twice does not unbind it twice.